Tapping a saved video in this gallery, or closing the interstitial ad that was shown over that tap, opens the gallery-specific saved-video player. This player is not the one the other saved-media screens use. All galleries should open the same shared saved-video player, so playback looks and behaves the same everywhere and only one player has to be maintained.

Right now AdClosedListener2, after the AdMob interstitial closes and unless the early return fires, builds an Intent for WelbeRioSavedVideoPlayer from the WelbeRioGallery package. It passes "type" from adapter.contentType, "Vplay" with the path of the selected video in VideoGridAdapter.videos, and "position" with adapter.selectedPosition. I am pointing that Intent at SavedVideoPlayer in MediaByLink instead, which the other galleries' ad-close and item-click paths are also moving to. The extras stay exactly as they are, so SavedVideoPlayer probably has to read "type", "Vplay" and "position" under those same keys. I still need to check that it does, and that it handles the content type values this adapter sends.

I'm only swapping the target class and leaving the surrounding flow alone. The same swap has to happen in InterstitialCloseListener and in every branch of ItemClickListener. Otherwise the direct-tap path and the ad-dismiss paths would land in different players. A test should check that closing the ad, outside the early-return case, starts SavedVideoPlayer with the same three extras.